Several Robolectric test classes each carry their own copy of a helper that finds the on-screen tile by its label text and clicks it. The copies have drifted apart. One shared way to do this is wanted, so screen tests stay consistent and short.

MicroLessonTest and CourseWareTest each define a static `tile(Activity, String)` plus a recursive `find`. It walks the decor view, and when a TextView's text equals the label, it returns that TextView's parent. InformationActivityTest has a different version that hard-codes "政策文件" and returns the TextView itself, and its caller has to call `getParent()`. AppHost already holds shared helpers like `describe`, so I'm moving one public static `tile(Activity, String)` there. It keeps the parent-returning behaviour that callers click on, and it returns null when no text matches.

The search is depth-first and the first match wins. If two views show the same label, the earliest one in tree order is chosen. That matches what the old copies did. Afterwards I point every caller at `AppHost.tile`, delete the local copies, and drop the imports nobody uses anymore. The InformationActivity test then clicks the tile directly. The existing tests already pin down the behaviour: clicks on the found tile open the expected screens, and a label that isn't there gives null.